The monitor details screen has two problems. If a user picks a date whose record has no photos, the grid keeps showing the tiles from the previous date instead of going blank. If the screen is opened without any launch extras, tapping the complaint button crashes instead of opening the exception remarks screen. In both cases the screen should behave sensibly: an empty photo list shows an empty grid, and the complaint flow opens even when the screen arrives with nothing.

When a date's reply comes back, the parsing code clears `imageUrls` and `list`. It only touches the adapter inside the branch that fills them from a non-empty `imgDetail` array, so an empty array leaves the grid drawing rows that no longer exist. I will call `adapter.notifyDataSetChanged()` right after the clear. Doing that once, next to the clear, covers the empty case and any early exit further down, which is better than adding an else branch. The comment about the stale grid needs rewording to match. The complaint problem comes from `bundle = getIntent().getExtras()`, which is null when the activity starts without extras. `complaints()` later calls `bundle.putString("photoDate", ...)` and crashes. The fix is to fall back to a new empty `Bundle` right there, which also covers the other places that put ids into the bundle after loading. The comment in `complaints()` should then say the bundle starts empty.

While in the failure callback, I will also show the network-error toast instead of only logging, so the user knows the load failed. For tests, the first should switch to a date whose record has an empty photo list and expect the grid's child count to reach zero. The second should launch without extras, with the server stopped, and check that tapping the complaint button starts `ExceptionRemarksActivity`.